The callback classes, such as the cancel-reason prompt, implement short opaque types and methods like oe.j_2, ne.a, a() and de.n_2.a. Their intent is hard to read. They should use the standard Kotlin function and Unit types, so they read plainly and match the code that uses them.

CancelReasonPromptAction extends oe.j_2 and implements ne.a. Its work runs in a(), and it returns de.n_2.a. The body reads the cancellation_reason title and hint strings and shows an InputDialog that passes the typed text to a SubmitCancellationAction. The class is the same zero-argument, Unit-returning lambda Kotlin uses everywhere, under names nobody can read. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. The dialog logic stays as it is.

Renaming only the method would not be enough. Callers that hold this object as ne.a or call a() would break, so the base type and interface have to change too. The sibling callbacks get the same treatment: BrandRecoveryCallback moves to Function2 with invoke(Object, Object), and its field type becomes Function0<Unit>. Any call sites still using a() or the old types need a look. A test should check that invoke() shows the dialog and returns Unit.INSTANCE.